When the announcer builds its probability lists for PDE and NLS URLs, each entry gets 100 divided by the number of URLs. That integer division drops the remainder, so whenever the count does not divide 100 the weights add up to less than 100. Each list should always total exactly 100.

Both loops, over pdeUrls and nlsUrls, add new Integer(100 / size) once per element. With three URLs each gets 33 and the sum is 99. With seven URLs each gets 14 and the sum is 98. Whatever consumes these lists probably expects them to sum to 100, so the leftover is probably never allocated or is handled inconsistently. The smallest fix keeps the even split for every entry but the last. The last entry gets 100 minus the share times (size − 1), so it absorbs the remainder. I can tell the last element from the iterator: after it.next(), it.hasNext() is false only on the final element. That avoids restructuring the loop or adding a counter.

Spreading the remainder one point at a time across several entries would be fairer, but it complicates the loop for no real benefit. A single URL still gets 100. An empty list still adds nothing, so the divide-by-size expression never runs. Tests should check that sizes 1, 3, 6 and 7 produce lists summing to 100, with the last entry holding the extra points.